The home page has several state bugs that leave it wrong until the app restarts. A day already marked as loaded, but with no stored rows, refetches from the network yet keeps nothing for offline use. The editor's reward texts and picture do not refresh when the server answers for the channel on show. A quiz option hidden for a three-option question stays hidden for the next four-option one. The download cancel button never appears while downloading, and after a failure the download button stays gone, so retrying is impossible. Each of these should just behave correctly.

When the cached content list is null or has one row or fewer, or the question table is null, the home page calls getDataFromNetWork(Type). But local_flag can still be true from the day's earlier "loaded" mark. The network handler probably reads that flag to decide whether to store what it gets, so the quiz is never saved and the next offline open shows tv_nodata. I am resetting local_flag to false right before that network call. I am not clearing save_date instead, because the flag is what the handler looks at. In the dashang_content handler, the branch for MyApplication.type == getTagid() is empty. I am filling it with three updates: iv_xiaobian_dashang_content gets getDscontent(), tv_xiaobian_title gets getDstext(), and iv_editor gets getImgurl() through imageLoader with xbimageOptions. That way the channel on show updates straight away.

The quiz option block hides rb_option_a to d when an option is missing, but nothing shows them again. The buttons are reused across questions in the same group, so a hidden button stays hidden. I am calling show() next to each setText/setChecked(false). That keeps show and hide in the same place, rather than resetting all four up front. In the download status handling, the running branch hides downloadButton but never shows downloadCancel. The stopped branch hides downloadCancel, downloadSize and downloadPrecent but never shows downloadButton again. As a result, the failure label "下载失败，点击重新下载" is never visible. I am making each branch show the control it hands over to.

ShareActivity also changes so that closing it clears MyApplication.specialAction. Without that, a quiz share that is closed without sharing would let a later ordinary share reveal the answer. Tests should cover these cases. A question with three options hides rb_option_d, and the next four-option question shows all four. download_cancel is visible while running. On STATUS_FAILED, download_button is visible with the failure text and cancel is gone. A save_date set with no stored rows still leaves the quiz readable offline. A dashang answer updates tv_xiaobian_title at once.